When the order amount field holds only a ".", the order money screen accepts it instead of prompting "请输入金额...". That bad amount then reaches whatever reads it. A lone dot should be rejected the same way an empty or all-spaces entry is, and the red envelope amount screen should behave the same.

The click handler trims the text of moneyEt, stores it through access$002, and then checks only TextUtils.isEmpty on the stored value. An empty string or null gets the "请输入金额..." prompt from access$100, and the activity stays open. A lone "." is neither null nor empty, so it gets past this check. That is probably the problem, because "." is not a number, and whatever parses the amount later would probably fail on it. RedPopwindowUtils already treats a lone "." as empty, so I am following that rule and not writing a general numeric parse here. I add a ".".equals check next to the isEmpty check. That check can share the same prompt and the same early return.

The trim happens before the check, so " . " also gets caught. Inputs like "1." or ".5" still pass, as they do today. RedEnevlopeMoneySetActivity has the same gap in its own handler. There, a "." would reach Double.valueOf in the minimum-amount branch when the checkbox is unchecked, so it needs the same fix. A test should enter "." on each screen, then assert that the prompt appears and that the activity stays open with no result set.